The short-video screen can only show the single video it is opened with, or nothing at all when it is opened from the home page. Users should be able to swipe upward through videos one after another. From a personal page, the rest of that user's videos should follow. Otherwise, the feed should hold every user's video posts, newest first, and load more pages as the user reaches the end.

In RetrofitManager, the blog calls such as rmBlogAdmin and blogreplylist each wrap one apiService method in doInBackground and build the body with getRequestBody. Nothing here fetches video posts, so the TikTok screen cannot page through a feed. I need two calls, both returning Observable<HttpResult<VideoListBean>>. getVideoArr(current, size) covers the feed of everyone's videos. getVideoArrById(userId, current, size) covers one user's videos. I take userId as a String because callers pass "userid" either as a long or as text, and the activity converts it to a string.

I follow the existing pattern and reuse the page(current, size) helper inside getRequestBody rather than putting the paging keys by hand, so the paging stays consistent with the other list calls. I also put "userId" on the same body. The matching apiService methods and the VideoListBean class still have to be added, and the endpoint paths need checking against the backend. A test should check three things: the body carries the page values, it also carries userId for the per-user call, and the result deserialises into VideoListBean with a total the activity can stop paging on.